In the hotel list, holding a finger on a hotel opens a quick preview, but several of its controls do nothing. The share-to-KakaoTalk and map buttons do not respond, and tapping the preview card closes the preview without opening the hotel's detail, so the user has to tap the row again. The share button should go to KakaoTalk, or say it cannot when KakaoTalk is missing. The map button should open the hotel's location on a map. A tap on the card should open that hotel's detail page, as it does elsewhere.

In PreviewViewImpl's binding setup, the click listener is attached to closeImageView, wishTextView, productCountTextView and categoryTextView. The onClick switch, though, dispatches on a different set of IDs, and a comment there already admits that the handled IDs differ from the views that get the listener. The switch probably has cases for the share and map views, but they never receive clicks. So share and map are dead. The fix is to attach the listener to shareKakaoTextView and mapTextView in place of the two label views, and to drop the stale comment. Whether the two labels need clicks of their own still needs a look; the switch does not seem to expect them.

The card tap is a separate gap, in the list screen. A card tap probably finishes the preview with RESULT_OK and no data. CyroTixListPresenter.onActivityResult returns early when the result is not OK or the data is null, so nothing happens. The presenter also does not remember which hotel the preview was opened for. I want to keep the long-press hotel in a field when it starts the preview activity. On a REQUEST_PREVIEW result of RESULT_OK, it should call openDetail with that hotel. This is simpler than sending the stay back through the preview's result intent, and the data-driven handling below still runs for other requests.

One edge case is the share option, which the preview offers only for stays of more than one night. The test therefore has to search three nights rather than reuse the one-night Tokyo list helper. Each control closes the preview, so the test needs a fresh long press for each one.

The test searches Tokyo for three nights and presses on the "Tokyo Bay Hotel" row. It then loops over close, share, map and the card, opening a new preview each time. For every pass it checks the product count, taps the control, and waits for the preview to finish. Share must show the message_failed_share_kakao toast, since this host has no KakaoTalk. Map must start a geo:35.63,139.78 intent. The test feeds each result back to the list. After the card pass, the list must start CyroTixDetailActivity with stayIndex 201, and the existing amenity checks continue from there.